The community camera button's choice sheet has no test for recording a video. It should offer "视频" next to "发帖", and tapping "视频" should open the post screen as a video post with its video preview area visible. Today nothing pins this behaviour, so a regression in the video path of CM8 could go unnoticed.

The existing tests in this class cover posting from the camera sheet and uploading gallery photos. They do not cover the sheet's video option. I want a test that goes through the real UI. It opens the community tab via CommunityTabTest.openCommunity and clicks R.id.camera. Then it waits until the dialog from ShadowDialog.getLatestDialog contains a shown view with the text "视频". The sheet probably fills or animates in asynchronously, so I poll with TestBackend.waitFor and idle the main looper in 100 ms steps instead of checking right away.

After the click, the started intent should name PostFragment through BaseActivity.KEY_FRAGMENT_NAME. Checking the intent alone would not prove the post screen actually treats it as a video, so I also build a CommonActivity from that intent and assert that R.id.thumbnail is shown. Whether the sheet code and PostFragment already behave this way still needs a look. No other code file changes alongside this test.